Several stream-based parameter setters on the prepared statement corrupt their values. The three InputStream-based setters and the Reader-based one each do a single read of the requested length. A stream that returns fewer bytes or characters per call, or ends early, leaves the string short or padded with NUL characters. Separately, the BigDecimal setter throws a NullPointerException when given null instead of binding a null parameter. The wanted outcome is that these setters bind exactly the content the stream supplies, up to the requested length, and that a null decimal binds as null.

Today each stream-based setter allocates a buffer of the requested length and makes one call to read on the InputStream or Reader. The return value is ignored, and the whole buffer is turned into a String. The read contract only promises at least one unit, not the full count. So with buffered sockets, piped streams or decoding readers, a partial fill is normal. When that happens, the unfilled tail of the array stays as zero bytes or zero chars, and those become NUL characters in the bound string. If the stream is shorter than the declared length, the same padding appears even when every read succeeds. The decimal setter calls d.toString() without a check, so a null argument fails with a NullPointerException before setString is reached.

The fix for reading is to loop until the buffer is full or read returns -1, and keep the running total. Then only that many units become the String, using the offset/length String constructors. I want this as two small private static helpers, one for InputStream with byte[] and one for Reader with char[], placed near the existing stream-to-char-array code at the end of the class. That way the four call sites stay nearly identical. The class already has a helper that drains a reader into a buffer and returns a char array. Reusing it would ignore the caller's length and read to the end of the stream, which changes what the length argument means. A bounded loop keeps that contract. Any exception during reading is still wrapped in SQLException, as before.

Edge cases to handle. A length of zero gives an empty array, so the loop never runs and an empty string is bound. A stream that ends immediately also yields an empty string rather than NULs. Bytes are still decoded with the platform default charset through new String, exactly as before. I am not changing encoding behaviour here. For the decimal case, passing null through to setString with the unquoted flag should give whatever null handling setString already does. That probably renders SQL NULL, but it is worth confirming.

Tests should use an InputStream or Reader that returns one unit per read call, and check that the bound value equals the full content. A stream shorter than the declared length should bind exactly its content with no trailing NULs. A null BigDecimal should not throw, and a normal value such as 12.50 should still render unquoted.